The Bluetooth classic session misbehaves around connecting and bonding. A cancel or dispose that arrives while the connect is still in progress is lost, so the connection goes ahead after the caller has given up. A write sent when there is no active connection is only logged, and the caller never gets a reply. During bonding, a bond state change for any other nearby device is taken as the answer for the device being connected. I want cancels to hold, writes to always get a reply, and bonding to react only to the device being connected.

Right now BTThreadRunner.run() builds a BTThread, and the constructor is what connects. Until it returns, the thread field stays null. cancel() only forwards to the thread when that field is non-null, so a cancel during the connect does nothing. Then run() goes on to thread.run() as if nothing happened. The field is also written on the runner's thread and read from the session side with no visibility guarantee.

I'll make the thread field volatile and add a volatile cancelled flag that cancel() sets before it checks the thread. After construction, run() checks the flag and cancels the new thread before running it. That covers both orders. If cancel comes first, run() sees the flag. If construction comes first, cancel() sees the thread. If both fire, the thread gets cancel() twice, so BTThread.cancel() probably has to tolerate that; I still need to check it. I don't want to interrupt the connect itself, because there is no socket to close yet.

write() with no thread logs a warning and drops the request, which leaves the JSON-RPC call unanswered. It should call resultHandler.onError with an ApplicationError saying "Peripheral connection closed". The bond receiver reads the device from the intent but never compares it to anything. I'll store the device in a new mBondDevice field at the point where connect starts bonding, and have the receiver return early for any other device. I'm writing device.equals(mBondDevice) so that a null mBondDevice just means no match. The receiver assumes the DEVICE extra is present, so I need to confirm that bond-state broadcasts always carry it.

Tests should cover four cases. A cancel issued while the connect is blocked must lead to a cancelled thread that does not go on talking to the device. A write with no thread must return an error to the caller. A bond broadcast for a different device must leave the pending connect untouched. A broadcast for the target device must still start the connection.